The view binding classes inflate layouts and look up child views by hard-coded numeric resource IDs. Those numbers go stale whenever resources are renumbered, and a layout can then inflate wrongly or a lookup can miss. The bindings should refer to the app's layouts and views by name.

SingleImageBinding.inflate passes the raw integer 2131492947 to inflater.inflate. Its bind method sets id to 2131296499 before calling ViewBindings.findChildViewById for the image ImageView. Nothing ties these numbers to the actual resources. If aapt assigns different values after any resource is added or removed, inflate may load an unrelated layout. The lookup may also return null, and the missingId path then fails at runtime. The fix is to use R.layout.single_image and R.id.image and import jp.co.weltalin.android.news.R. The compiler then resolves the current values, and a renamed resource breaks the build instead of failing quietly.

I keep the rest of the logic as it is: inflate with attachToParent false, the explicit addView, and the labeled missingId break. Only the constants change. The other hand-written bindings need the same treatment, including NewsTextRootBinding, SpaceBinding, LinearTextBinding and NewsWebViewBinding. A test should inflate SingleImageBinding and check that the image view resolves without an exception.